The hot live list's answer now carries the anchors' news next to the rooms and the label buttons, but the list never shows it. Those items go unseen. The news should appear in the hot list as a single row of its own, passing through its entries. That row should only appear when the answer actually contains news. Rooms, label buttons, the empty and error rows and the "back to top" row should all behave as they do today.

BaseLiveListAdapter decides each row's holder from the model's view type. Type 0 is a room, handled by LiveListHolder, which is also the fallback at the end of the branch chain. TYPE_LABELS (2001) is the label row and TYPE_EMPTY (2002) is the empty row. There are also the error row and the HotBottomHolder "back to top" row. There is no view type for news, so even if the parser produced a news row, the adapter would fall through and treat it as a room.

I'll give the parser's news row its own constant, TYPE_NEWS, with the value 2003. I'll add a branch in the holder-creation chain that inflates item_main_live_news into a new LiveNewsHolder. I could have reused the label holder, but news is a different layout and different data, so it gets its own holder. The parser side changes along with this. When the hot list answer has a nonzero news count, it builds a LiveListItemModel, sets its view type to TYPE_NEWS, maps each FeedHotList.News into a NewsModel and sets that list on the model. It adds this row after the label row and before the rooms.

Besides the adapter, the model needs a news setter, and the layout and holder have to exist. I still need to check that the other dispatch code, such as binding and span sizes if they key on the view type, treats 2003 as a full-width row. A test should pin down three things: an answer with news yields exactly one TYPE_NEWS row positioned between the labels and the rooms, an answer without news yields none, and the adapter creates a LiveNewsHolder for that type.